In the settings fragment's preference setup, the local variables that hold the inbox notifications, auto sync and geofencing preferences are named `checkBoxPreference2`, `listPreferenceWithValueForSummary2` and `listPreferenceWithValueForSummary3`. These numbered, type-based names say nothing about which setting each variable refers to. The code relies on the comments above each block to make it readable, and it is easy to confuse one block with another when editing. Each of these locals should have a name that states which preference it holds. Behaviour must not change in any way.

The fragment looks up several preferences from `preferenceScreen` by key and, if each one is non-null, sets its title and either its summary or its dialog title and entries from `getMyString` lookups. Three of these blocks use locals named after the preference class with a numeric suffix. The inbox notifications block casts the result of `findPreference("pref_inbox_notifications")` to `CheckBoxPreference`. The auto sync and geofencing blocks cast `findPreference("pref_auto_sync")` and `findPreference("pref_oo_geofencing")` to `ListPreferenceWithValueForSummary`. The suffixes only count how many variables of each type came before. They don't identify the setting, so a reader has to check the key string or the `//` comment to know what each variable is.

The fix is a local rename based on what each preference means: `inboxNotificationsPreference`, `autoSyncPreference` and `geofencingPreference`. I use the feature name plus "Preference" instead of keeping a type prefix. The declared type already says it is a checkbox or a list, and naming after the feature scales better if more preferences of the same type are added. I'm not pulling the repeated null-check-and-configure pattern into a helper. That would change the structure and goes beyond making these names readable. The existing comments such as `//autosync` and `//geofenceLockBar` can stay for now. The geofence comment doesn't exactly match the new name, but removing or rewording it isn't needed for this change.

All three variables are declared and used only inside their own blocks. Every reference has to be updated consistently: the null check, `setTitle`, `setSummary`, `setDialogTitle` and `setEntries`. Missing one would either fail to compile or, worse, point at a different variable. I also need to make sure the new names don't shadow or clash with other locals or fields in the same method. The earlier part of the method, which ends with a `setEntries` call just before these blocks, probably declares preferences with the first-numbered names. Those need a quick look to confirm there is no collision, and they are a possible follow-up for the same cleanup. The keys, string resource names, entry arrays and their order all stay exactly as they are.

Since this is a pure rename, the test is that behaviour stays the same. The project should compile. A settings screen test, if one exists, should still show the same titles, summary and dialog titles for the three preferences. It should also show the same entries in the same order: on and off for geofencing, and on, off and wi-fi only for auto sync.